When MediaLocation reads a media file's embedded location, it creates a MediaMetadataRetriever and never releases it. Each lookup therefore leaves native resources held until garbage collection. The retriever should be released after every lookup, whether it succeeds or fails.

Right now, when hasLocation is false, the code creates a MediaMetadataRetriever inside the try block. It sets the data source to this.path and extracts key 23 to get the location string. Nothing ever calls release on the retriever. Any exception falls into the catch for Throwable and is ignored, and the retriever is dropped there too. The retriever holds native resources, so repeated lookups pile up work for the finalizer and can exhaust those resources. A release on the success path alone would not be enough, because setDataSource can throw on a bad path.

I plan to declare the retriever before the try, initialised to null, and release it in a finally block. The null check covers a constructor that throws. I wrap release in its own catch for Throwable so that a failing release does not escape and undo the swallow-everything behaviour the catch already has. A test should check that a valid file still yields its location, and that an unreadable path still leaves hasLocation false without throwing.